Some local variable names in the app preferences class are misleading and make the code harder to read. A local in the GPRS update-time setter carries a member-style "m" prefix, and the SIM login methods call their preference key "imsiStr" even though it holds a composed key, not an IMSI. Rename them so each name says what it holds. Behaviour must not change.

In setGPRS_UPDATE_TIME, the SettingPreferences instance from getPrefereces(context) is stored in a method local named mSettingPreferences. The "m" prefix usually marks a field, so a reader may think it is shared state. It is only used to record the first correction time when getFirstCorrectionTime(simId) is empty. Calling it settingPreferences fixes that. In isSimLogin and setSimLogin, the value built with String.format("%s_%s", ...) is the preference key made from a login-state prefix and the IMSI. The name imsiStr suggests it is the IMSI itself, which is confusing next to the imsi parameter. I'll name it loginKey in both methods so they read the same.

This is a naming-only change. Every call, format string and commit stays as it is. The locals are method-scoped, so nothing outside these methods refers to them. isSimLogin reads with the literal "LOGIN_STATE" while setSimLogin writes with KEY_LOGIN_STATE. Whether those two match still needs a look, but it is a separate question and I won't mix it into a rename. A test doesn't need new behaviour. An existing or simple round-trip check would do: setSimLogin followed by isSimLogin for the same IMSI, plus a check that the first-correction-time guard still runs only once. That confirms the compiled behaviour is unchanged.